The upload callback reads the HTTP status and body through fields like `response.rawResponse.code` and `response.body`, which don't match Retrofit's `Response` accessor API used by the other network callbacks. Upload handling should use the same standard accessors, so it compiles and behaves consistently with the rest.

UploadCallback implements `Callback<AttachmentBaseModel>`. Today it reaches into `response.rawResponse.code` and `response.body` as if they were plain fields. The sibling callbacks are mostly moving to Retrofit's `retrofit2.Response`, where the raw OkHttp response, its status code and the parsed body are reachable only through `raw()`, `code()` and `body()`. Left as is, this file would be the odd one out and probably would not compile against the real type. The fix is mechanical. The success check becomes `response.raw().code()` in the range 200 through 299, the body comes from `response.body()`, and the 417 test in the error path uses the same accessor.

The logic stays as it is. Only 2xx counts as success. A 2xx with a null body still leaves `it` null. A 417 sets only `attachmentsValid`, and any other error sets `placementValid`. I still need to check that this file's `onResponse` signature and imports refer to `retrofit2.Response`, as the other callbacks do. A test should pin down 200 and 299 as success, 300 as failure, a 417 setting `attachmentsValid`, and a 500 setting `placementValid`.